Player item actions on a level are missing pieces. A block broken with an enchanted tool drops loot as if the tool had no enchantments. A block can be placed straight into the space where a player or mob is standing. And the server cannot work out which block a player's line of sight or a thrown path first hits. That answer should respect thin or partial block shapes and the option to stop at liquids, and it is needed for reach checks and similar item behaviour. The level should give enchantment-aware drops, refuse placements into occupied space, and answer that ray question.

When a block is set with drops, `CloudLevel` builds its `BlockLootContext` from the tool and the entity, but always with an empty enchantment list. Any loot rule that depends on an enchantment can therefore never fire. The fix is small: when a tool is present, pass `CloudEnchantmentRegistry.getEnchantments(tool)`, and keep the empty list when the tool is null. A test should break a block with an enchanted tool and check that the drops differ from those of a plain tool.

Placement currently resolves the state through RESOLVE_PLACEMENT_STATE, checks CAN_BE_PLACED and CAN_SURVIVE, and then runs ON_PLACE. Nothing asks whether an entity occupies the space. I want an obstruction test that runs after CAN_SURVIVE and before ON_PLACE. Because it runs before ON_PLACE, a refused placement writes nothing and consumes no item. The test moves the resolved state's collision shape to the block position and checks whether it overlaps any entity's bounding box. Using the collision shape matters. Blocks with an empty collision shape, such as plants, never count as obstructed, while a slab only counts when the entity is actually inside its half. Closed entities, dropped items, projectiles and spectators do not block placement, which matches what players expect. I expose this on `Level` so that other placement paths can ask the same question. For now it loops over every entity in the level. That is simple and correct, but a chunk-local lookup may be worth adding later if levels get crowded.

For ray tracing I walk the cells the segment passes through with a grid traversal, not fixed-length steps. Stepping can skip thin shapes and corner cells, whereas the traversal visits every cell the segment crosses, in order. Position along the ray is a parameter running from 0 at `from` to 1 at `to`. For each axis I track the parameter at the next cell boundary and how much it grows per cell. The walk stops at the first hit, or once the nearest next boundary lies past 1. If it reaches a block that is not loaded, it returns null rather than guessing.

Inside a cell, each box of the block's shape gets a slab test. The context's `BlockShapeMode` picks the outline shape or the collision shape for the given collision context. The nearest entry across all boxes wins, and the axis of that entry gives the face. Entering while moving in the positive direction means crossing the box's minimum side, so the face is WEST, DOWN or NORTH; otherwise it is EAST, UP or SOUTH. Liquids are traced as a full cell. With ANY, any non-empty liquid counts; with SOURCE_ONLY, only a source does.

There are a few edge cases. An axis with zero delta has no slab to intersect, so the box is only kept if the origin lies within its range on that axis. A hit also needs a real entry axis, so a ray that starts inside a box does not report that box. The hit point is `origin + delta * t`, narrowed to a `Vector3f`.

Tests should cover the following:
- Placing a block onto a standing player fails and leaves the item count unchanged; the same placement succeeds for a spectator or over a dropped item.
- A ray cast downward onto the flat ground's grass at y 63 returns that block, face UP, and a point at its top.
- The fluid modes differ over water.
- A ray that ends before reaching anything returns null.